Chat messages built by ChatMessageHelper carry the avatar of whoever is logged in on the device, not the avatar of the user the message is about. Each message should show its own user's avatar, and it should still show a picture when that user has no full-size avatar.

When ChatMessageHelper builds a message, it fills every per-user field from the user object `u`: family level, family name, newUser, nobleLevel, is_pink_vip. The "avatar" field is the exception. It comes from CommonAppConfig.getInstance().getUser(), the current session user. So any message built for someone else shows the local user's picture, and when no one is logged in it gets an empty string. The fix is to read the avatar from `u` as well, like the fields around it.

The lines nearby already guard nulls with ternaries, such as nobleLevel defaulting to "0", and I will use the same style. If `u.getAvatar()` is null, I fall back to `u.getAvatarThumb()`, so users with only a thumbnail still get a picture. I check only for null, not for an empty string, so an empty avatar stays empty. If both values are null, the param gets null instead of the old "", and I should check how param2 and the message renderer handle that. A test should build a message for a user other than the session user and assert that "avatar" holds that user's avatar, or the thumbnail when the avatar is null.